The password-change screen's two-way binding callback reads the text of its first field through a Compose text helper. Nothing else in this data-binding view code uses Compose. The read should go through the standard data-binding text adapter so the field's current text reaches the view model's confirm validator reliably.

Right now `onChange` in CallbackWrapper pulls the first field's value with `EditTextHelper.getText`, imported from `androidx.compose.ui.text.android`. The rest of the callback is plain data binding: it casts `target` to `PasswordChangeBinding`, takes `firstView` as an `EditText`, and passes the string to `profileViewModel2.confirmValidator`. Depending on a Compose internal for this is probably wrong and fragile, since that helper is not meant for binding listeners. The class already implements `InverseBindingListener`, which points to `TextViewBindingAdapter.getTextString` as the usual way to read the text for an inverse binding. I would switch to that and swap the import.

The null check on `profileViewModel2` stays as it is. Other generated listeners may use the same Compose helper and still need a look. A test should check that editing `firstView` delivers the exact typed string, including an empty string, to the validator path.